When a RetailerLogo is used without setting `rl_image_background_color`, the image background does not show the intended default color. It shows some arbitrary color instead. Logos that rely on the default should get the proper app color, so they look consistent wherever they appear.

While reading the styled attributes, the view falls back to `defaultImageBackgroundColor` when `rl_image_background_color` is missing. That value goes straight into `obtainStyledAttributes.getInt` as though it were an ARGB color. The name and the symptom suggest it is a color resource id, probably an `R.color` reference. If so, the default background ends up being the resource id read as a color, which gives a meaningless tint. Only views that leave the attribute unset are affected. An explicit value still goes through `getInt` unchanged.

The narrowest fix is to resolve the fallback at the point of use with `ContextCompat.getColor(context, defaultImageBackgroundColor)`, which handles themes and older API levels. I could change the field itself to hold a resolved color, but the field has no `Context` available to resolve from. It may also be used elsewhere as a resource id, so I need to check other uses before deciding. A test should inflate a RetailerLogo without the attribute and assert that the image background equals the resolved resource color. It should also confirm that an explicitly set color still wins.